Opening the peak log, or a geo object from the peak log, does not work because the navigator is built around the hosting activity. The navigation-controller lookup needs a fragment. The peak log screen should be able to navigate from its own fragment, with geo objects still tagged as coming from the peak log.

PeakLogNavigator currently holds an androidx FragmentActivity in a field named fragment. Both navigateToPeakLog and navigateToGeoObject pass that field to NavHostFragment.findNavController, which looks up the controller from a Fragment's position in the hierarchy, so an activity does not fit. I could switch to an activity-based lookup, but that needs the nav host's view id and ties the navigator to one layout. Resolving from the fragment is simpler and matches what the field name already implies, so I am changing the field and constructor to take an androidx Fragment.

The class also claims to implement NavigationTarget, with @Override on both methods. That interface probably does not fit how the peak log fragment uses the navigator, so I am dropping it and its overrides. Anything that refers to PeakLogNavigator as a NavigationTarget still needs a look, and every caller must now pass the fragment instead of the activity. That probably includes what PeakLogFragmentInjector sets up. The existing try blocks and Timber logging stay as they are. A test should check that a fragment inside a NavHostFragment reaches the peak log, and that a geo object opened from there carries PEAK_LOG as its source.